The container width adapter no longer compiles, because INode.getEmbeddedChildren() no longer promises a Set. The resize logic that adapts embedded child containers to their parent's bounds must build and behave as before, without relying on set semantics it never used.

Today adaptBoundsOfChildren reads the container's bounding rectangle and then holds the result of getEmbeddedChildren() in a Set<INode> local. It only iterates over it, adapting each child that is a container to the parent bounds. The accessor's return type has probably been widened to Collection, so assigning it to a Set breaks compilation. The sibling bounds fitter hits the same problem in its recursive shift, and other modules are also being moved toward less specific collection types.

I widen the local to Collection<INode> and swap the java.util.Set import for Collection. Casting back to Set would reintroduce a hidden contract that callers don't need. A plain for-each never relied on uniqueness or ordering, so behaviour is unchanged as long as the implementation still returns each child once. I should check that. A test should pin down that every embedded child container still gets adapted to the parent's bounds after a resize.